In ComposedObject2FloatFunction and the sibling Object2FloatFunction implementations, `get(key)` and `remove(key)` return a plain Object. The Float-typed results sit under unclear names, `get_2` and `remove_2`. There are also untyped duplicate `getOrDefault` and `put` forms. Callers should get a Float from `get` and `remove`, and each operation should have one form, so the classes match the interface and behave the same way.

Right now each of these classes declares two lookups for the same key. `get_2` returns Float through `$default$get_2`, and `get` returns Object through `$default$get`. Removal is split the same way between `remove_2` and `remove`. Alongside the typed overloads there are `getOrDefault(Object, Object)` and `put(Object, Object)` forwards that return Object. A caller writing `get(key)` lands on the untyped version and has to cast. The `_2` names are unclear and are probably not what the interface declares. So the Float-returning behaviour is reachable only under a name nobody would call.

My plan is to rename `get_2` to `get` and `remove_2` to `remove`, keeping the Float return type. Both keep delegating to `$default$get_2` and `$default$remove_2`, so what they return does not change. The untyped `get`, `remove`, `getOrDefault` and `put` overrides go away. Keeping them beside the Float versions cannot work, because Java cannot hold two methods with the same parameters that differ only in return type. I make the same change in every sibling class that implements Object2FloatFunction so the surface stays uniform. The `getFloat` and `removeFloat` primitive paths are left alone. I still need to check whether anything else uses `$default$get` or `$default$remove`, and whether any caller used the `_2` names.

A test should check that `get(key)` returns a Float equal to boxed `getFloat(key)`, and that `remove(key)` gives the same result the `remove_2` path gave before.